The drawing code in HorizontalGauge2.onDraw is hard to read and maintain because its local names don't say what the values are. Locals carry a field-style "m" prefix (mScreenWidth), "height" is really a stroke width, "position" is a margin inset, and names like pr, pr2, hm, p, bpaint and pbox are opaque. The inline comments repeat these names. I want the locals renamed so each one describes its role, with the comments kept in step. Nothing the gauge draws should change. This should match the naming clean-up going on in the other gauge views.

Right now onDraw reads the view's width and height into locals named mScreenWidth and mScreenHeight. The "m" prefix wrongly suggests they are fields, and they hold the view's size, not the screen's. From the smaller side it computes maxDimension, using integer division before subtracting 5. It then computes smallestDimension as 0.1 × maxDimension × 1.5. That value is not a dimension at all. It is the margin unit that places the frame, the bar and the ticks. It gets copied into "position", which is then multiplied by 2, 4 and 5 to inset the box. Similarly, "height" and "smallHeight" are only ever passed to setStrokeWidth, so they are stroke thicknesses, not heights.

Lower down, the names get worse. pr is the filled width of the progress bar and pbox is the rectangle it fills. p is the number of steps between progressMin and progressMax. hm is a correction term subtracted from the tick span. pr2 is the horizontal distance between neighbouring ticks, and bpaint is the background paint. A reader has to trace every use to work out what each one means, and the explanatory comments inherit the same opaque names.

I'll give each local a name for its role. minSide and halfSide describe the smaller side and half of it minus five. marginUnit and inset describe the spacing. largeStroke and smallStroke describe the tick stroke widths. backgroundPaint, progressBox, fillWidth, stepCount, widthCorrection and tickSpacing cover the rest. I'm keeping this pass strictly to naming. It would be easy to also tidy the expressions themselves, such as the redundant parentheses around marginUnit or the (float) casts on values that are already float. But mixing reshaping with renaming makes it much harder to confirm that the rendering is unchanged. Every arithmetic expression, its order of operations, the integer division in minSide / 2 and all the constants stay exactly as they are.

The comments need the same care as the code, because several of them name the old variables. The worked example of a 300x120 view should now speak of minSide 120 and halfSide 55. The note about the right edge becomes inset*2 + fillWidth. The remarks about the float division by the tick count and the -0.0f multiplier should refer to tickSpacing and widthCorrection. The Russian colour comments and the text-size lines only change where they use a renamed local, and halfSide feeds both text sizes.

The neighbouring gauges are getting the same treatment. VerticalGauge2 gets halfSide, insetHalfSide, barPaint and fillRect. QuarterGauge and RD2Gauge rename the constructor's style parameter n to defStyleAttr and correct setNeedLeColorSide to setNeedleColorSide. Using consistent vocabulary, like halfSide and minSide, across these classes is part of the point. These renames are all local or private, so no callers outside the classes should be affected. It is still worth a project-wide search for the old private setter name, in case something reaches it.

Since behaviour must not move, the useful test is a rendering comparison rather than a unit assertion. I'd draw the gauge into a recording or bitmap canvas at a fixed size, such as the 300x120 case from the comment, and at a few progress values including 0 and a fractional one like 0.25. Then I'd check that the draw calls or pixels match the current output. The test should pin down the box inset by inset*2 and inset*5, the fill width as progress times the box width, and the tick positions from tickSpacing. At minimum the project must compile with no leftover references to the old names.